The exit-confirmation dialog listeners in the multiplayer activity use meaningless parameter names, arg0 and arg1, in their onClick methods. That makes the code harder to read. They should use descriptive names that match Android's own DialogInterface.OnClickListener convention, with no change in behaviour.

In LudoMultiplayerActivity there are two listeners. MultiplayerConfirmExitListener and MultiplayerCancelExitListener both implement DialogInterface.OnClickListener and take onClick(DialogInterface arg0, int arg1). The names say nothing about what the arguments are. The confirm listener sets ad_id to 1, and the comment says this has to happen before show(). It then checks mInterstitialAd.isLoaded(). The cancel listener does nothing. Neither body reads its parameters, so renaming them to dialog and which, the names the framework interface uses, is purely for readability. It cannot change dispatch or the ad flow.

I could drop or suppress the unused parameters instead, but the interface fixes the signature, so renaming is the only sensible option. For consistency I am making the same rename in the two-player activity's listeners and clarifying the local names in the launch activity. This is a rename only, so no new test is needed. Existing behaviour, such as the exit dialog still showing the ad and returning to the menu, should stay as it is.